In StyleAnimator, the code that recolours the edit text background holds its inner drawable in a local named `l2`. The name says nothing about what the object is. It should read like the rest of the codebase, so the tinting logic is easier to follow and review. Behaviour must stay exactly as it is.

StyleAnimator gets the StrokeDrawable from editTextStyle. If its inner drawable is an l_2, it keeps it in `l2`, mutates it, and sets its `f` field to the faded-when-disabled color state list built from solidColor. It then calls `a()` and invalidates. Nothing is broken. The local name simply carries no meaning, next to a type name that is already unclear. I'll call it `render`, because that is what this object does for the field's background. The same name is going into EditTextStyle's radius code, where its second l_2 becomes `targetRender`, so readers see one name for the same role across both classes.

The change is only a rename. The null check, the instanceof check, and the order of mutate, assign, `a()` and invalidateSelf all stay as they are. I'm not renaming l_2 itself or its fields `f` and `a()`, since their meaning is unclear to me and that belongs in separate work. No new test is needed. Any existing coverage of disabled-state tinting should still pass unchanged.